The shared binding-based dialog base class in the base library is called BaseDialogFragment2. The name does not say what the class is for, and the trailing "2" invites confusion with any other dialog base. I want it to carry a clear, library-scoped name, with every dialog that extends it following along. Dialog behaviour and styling should stay exactly the same.

DynamicListInviteInfoDialog extends BaseDialogFragment2, typed on InviteInfoDialogBinding. It also references that class in onCreate, where it calls setStyle with BaseDialogFragment2.STYLE_NO_FRAME and R.style.BaseLibraryAppDialogTheme. Once the base class is renamed to BaseLibraryDialogFragment, this file has three places to update: the import, the extends clause and the STYLE_NO_FRAME qualifier. STYLE_NO_FRAME is probably inherited from DialogFragment, so I could drop the qualifier or write DialogFragment.STYLE_NO_FRAME. I keep the same qualify-through-the-base form so the edit stays a plain rename and nothing about the style call changes. The theme resource stays as it is.

The rename runs across many dialogs: RelatedDialog, InviteFriendDialog, TagInputDialogFragment, TreePeopleGoBindDialogFragment, RootContactDetailDialog, TreeConfirmDialogFragment, AddCharacterDialog, AddRelationDialog, InsCheckReasonDialog, and probably more. I still need to search for any leftover BaseDialogFragment2 references, including in comments and other modules. InsCheckReasonDialog has a case label on R.ViewIds.tv_sure, which I will switch to R.id.tv_sure while I'm in that file. Verification is mostly compile-level. After that, a quick smoke test should open this invite dialog and confirm it still shows frameless with the same theme.